The child-row adapters built on BaseExpandableAdapter do not agree on what the row views are called. Some read holder.titleText/subText/amountText/extraView, some viewHolder.titleView/subTitleView/amountView/indicatorView, and some holder.titleView/subtitleView/amountView/accessoryView. The child-row hooks also have generic names (bindCell, getCellLayoutId). Every subclass, including the fixed-asset sell detail list, should use one consistent set of names.

FixedAssetsSellDetailAdapter overrides bindCell and calls super first. It casts the child to LSUITransListItemInFixedProfit and fills the title, a sub text, and the profit/loss amount. The sub text shows the sell amount and current value (costs minus clear amount). It then hides extraView. The sibling adapters reach the same four row views through different holder fields and names. The base class is being moved to bindChildView/getChildLayoutResId, with one holder exposing tvTitle, tvSubTitle, tvAmount and ivArrow. This adapter has to follow or it stops compiling. I could keep the old method names as shims in the base class, but that keeps the inconsistency alive, so I am renaming everywhere at once.

In this file it is a mechanical rename. The override becomes bindChildView, the super call goes with it, and the field accesses change. The formatting and the hiding of the arrow stay as they are. This adapter does not override the layout hook, so it probably relies on the base default layout. I still need to confirm that layout provides a sub-title view, because tvSubTitle is written without a null check. A test should check that a sell row still shows the same title, sub text and amount, with the arrow hidden.